In the Quartz job for node activation, if committing the remote task or processing its result throws, the destroy-scanner lock on that workflow instance is never released. The instance then stays locked against cleanup. The lock must be released however the job exits.

Right now the job calls lockDestroyScanner on status.ninfo.instanceId. It then calls bweClientApi.commitRemoteTask and handles the returned Ret, which includes logging an error message built from flowId, instanceId, nodeId and errInfo. Only after all of that, on the normal path, does it call unlockDestroyScanner. A runtime exception anywhere in the commit call or in the result handling skips the unlock. The instance-destroy thread would then probably be blocked on that instance indefinitely, or at least until some other release happens. That needs a look, but relying on it is fragile.

The fix is a try/finally that begins right after the lock is taken and puts the existing unlock call in the finally block. The lock call stays outside the try, so a failure to acquire it does not trigger an unlock that was never matched. I am not adding a catch, because swallowing the exception would hide failures from Quartz. A test should make commitRemoteTask throw and assert that unlockDestroyScanner is still called once with the same instanceId. It should also confirm the normal path still unlocks exactly once.